The header row in the info list sets its background colour twice in a row to the same raw hex value. The duplicate is noise, and the bare number hides the intent. The header should keep its black background, but the code should be tidy and readable at a glance.

In InfoArrayAdapter.getView, when position is 0, the code calls viewHolder.textView.setBackgroundColor(0xff000000) twice in a row. It then centres the text and clears the image with resource id 0. The second call does nothing: both set the same opaque black. It is probably a copy-paste leftover, and the raw ARGB literal makes readers decode it to see that it means black. I want one call using android.graphics.Color.BLACK, which is the same value, 0xff000000. That needs a new Color import. I'm not pulling in a colour resource because nothing here uses resources for colours. Color.BLACK says the intent directly and keeps behaviour identical.

The gravity and image-clearing lines stay as they are. Rows other than position 0 need a look to confirm they still reset their background when a recycled view is reused. A test should check that row 0's TextView background is still opaque black and centred, and that other rows are unaffected.